The Compose calls in our UI lambdas still use the opaque Composer method names O, W and R. That makes the skip-or-run logic and the group keys hard to follow. They should read under descriptive names so the bodies can be reviewed, with behaviour unchanged.

In this lambda, invoke first asks composer.O whether the body should run, passing changed & 1 and whether (changed & 3) != 2. If the body runs, it picks a text by kind. It opens a replace group with key -1 when the text is null and key 1 otherwise. Only in the non-null branch does it call TextKt.b, and either way it then closes the group with q(false). Otherwise it calls R to skip to the group end. I am renaming O to shouldExecute, W to startReplaceGroup and R to skipToGroupEnd.

This is a rename across many call sites: TripListItemRenderer, ServiceIntervalContent, ChargeSummaryContent and others, where k also becomes consume. I leave q alone here, as the sibling files do. The keys, masks and arguments must stay identical, so behaviour does not change. A compose test should confirm that skipping and the null versus non-null text branches still render the same.